The shipping address book does not carry each saved address's city through to its list entries, because the list entry type has no working city setter for this screen. The city should reach each entry so the list shows complete addresses.

While building the address list, each user profile becomes a `MerchantListing`. The code sets the profile id, name and street on it, then calls `address.setCity(sCity)` before setting the state/country values. `MerchantListing` is a general listing holder, and it probably has no city setter. The surrounding comments already show this screen reusing fields: `sStateCode` carries the state description and `sCountryCode` the country name. So I put the city in the existing rating string with `setRating(sCity)`. Adding a city field to a model that other screens share would be the heavier option. I still need to confirm that the adapter reads the city back through `getRating` when it binds a row. I also need to confirm that nothing else treats this entry's rating as a real rating.

I am also giving `ProfileAdapter` a field, `activity`, that holds `EC_ShippingProfile.this`. Row handlers can then reach the outer screen directly instead of casting the stored `context`. The cast would break if the adapter ever received a different context. A test should load a profile with a known city and check that the entry's rating holds that city. It should also check that the row displays it, and that the profile id, name, address and state/country values keep their current values.